Screens load their title bar, row placeholder and flag images through two image loaders, ResourceLoader2 and ResourceLoader, that are used interchangeably. Image loading should go through one loader, ResourceLoader, so icons like icon/title.png behave the same on every screen and only one loader needs maintaining.

SubscriptionScreen builds its "SMS Alert" title widget with ResourceLoader2.loadImage("icon/title.png"). The same pattern appears in TeamListPage, HistoryPage2, HallOfFamePage, NewsPage, VenueListPage and other screens, for title images, icon/noImage.png placeholders, flag images and the icon.png passed to GameEngine2.showMessage. I point these calls at ResourceLoader.loadImage with the same path strings. The reason is one consistent loading path, and the path strings, the MenuItem arguments and the slot, mode and focus setup stay as they are.

One alternative is to leave ResourceLoader2 as a thin forwarder and update nothing. That keeps two names for one job, so I would rather move the callers. Before that I need to check that ResourceLoader.loadImage takes a String and returns the same image type MenuItem and MenuItem3 expect, and how it handles a missing resource. Other screens that still call ResourceLoader2 need the same edit before the class can go. A test should open each affected screen and confirm the title image loads and the layout matches.